TouchInfo.hashCode depends on two helpers from outside packages, ComposerHelpers and ButtonColorDefaults, just to combine a float and an int into a running hash. That pulls in unrelated dependencies for simple arithmetic. The class should compute its hash on its own, producing the same values as before.

TouchInfo.hashCode starts from Float.hashCode(xPercent) * 31. It then calls ComposerHelpers.combineFloatHash for yPercent and ButtonColorDefaults.combineIntHash for distance, and finally adds Integer.hashCode(elevation). Those helpers probably just compute (acc + hash(value)) * multiplier. That is the same fold the progress-size classes are switching to inline, so I am writing the arithmetic in place here too: (hash + Float.hashCode(yPercent)) * 31, then (withY + Integer.hashCode(distance)) * 31. After that the imports of app.anr2.ButtonColorDefaults and composer.ComposerHelpers can go. I am not writing a shared local helper because these are two one-line expressions.

The risk is changing values silently. I still need to check that the helpers put the accumulator before the value and multiply afterwards. Any difference in argument order or operation would change every hash. A test should pin hashCode for a few fixed TouchInfo instances, including ones with NaN and -0f coordinates, and confirm that equal objects hash equally.